The hall sales detail screen no longer builds. Its click handler uses a switch on R.id values, which is rejected now that the generated R fields are plain static ints and not compile-time constants. Its imports also still point at the old locations of GridSpacingItemDecoration, ApiInterface and ErrorUtil, which have moved under the yapp packages. Other screens in the app are being brought in line the same way. The screen should compile again, and every button and link should behave exactly as it does today: same destination, same extras, same search behaviour.

Right now `HallDetailSalesActivity.onClick` builds one empty `Intent`, then switches on `v.getId()` with a `case` for each clickable view. Several cases set a class on that intent and add extras such as "count", "type", "hallNumber", "contact", "startTime" and "endTime". The today-product and product-list cases replace it with a fresh explicit `Intent` for `ProductListActivity`. The radio buttons only change `searchType` and the hint on `etSearch`. `rl_left` finishes the activity, and `tv_search` either runs a search or shows a toast asking for a keyword. `ll_product_total_count` and `tv_more_product` share one body through fall-through. There is no default case.

The build breaks because the generated `R` class now declares its ids as `public static int` and not as final constants. A `case` label must be a constant expression, so every `case R.id.…` fails. Because the fields could change at runtime, any approach that still depends on constant labels is ruled out. The imports break for a separate reason. `GridSpacingItemDecoration`, `ApiInterface` and `ErrorUtil` now live under `yapp.view`, `yapp.network` and `yapp.util`. Fixing those is only a matter of pointing the imports at the new packages. I still need to check that those classes keep the same names and signatures where this activity uses them.

To fix the dispatch, I read `v.getId()` once into a local `viewId` and turn the switch into an if/else-if chain that compares it against each `R.id` field. A map from id to a handler would also work, but that pulls each branch into a lambda. Several branches reassign `intent`, and lambdas cannot assign a local, so I would have to restructure things much more. A plain chain keeps every body as it is. The `break` statements go away. I leave the branch bodies at their current indentation so the behaviour stays easy to review. The other screens getting the same treatment, `ScanPictureFromSaleFragment` and `ChartMemberListActivity`, use this same pattern, so the code stays consistent.

A few details need care. The shared `ll_product_total_count`/`tv_more_product` case becomes a single condition joined with `||`, so both views still open the product list with type "3" and the hall number. The missing default maps to a chain with no final `else`, so any other id still does nothing. In the today-count branches, `getDateBefore(1)` has to stay ahead of the reads of `startTime` and `endTime`. The existing comment already notes that this call sets those fields. The comments that sat between cases now fall just before the next `} else if`. They still describe the branch that follows, so I keep them. In `tv_search`, the toast for an empty keyword and the clearing of the field after a search stay inside that branch, unchanged.

Beyond this file, every other handler that switches on `R.id` has the same compile error and needs the same conversion. Every import of the moved classes has to be updated too, and the fragment above also moves its `MainActivity` import to `ui.activity`. The rest of the project probably still has switches like this, and the build will point me to them.

For tests, I would click each view id and assert the resulting intent's target component and extras. Both product views should open `ProductListActivity` with type "3". The three today-count entries that call `getDateBefore(1)` should carry the `startTime` and `endTime` it produces. The radio buttons should change only `searchType` and the hint. An empty search should show the toast and start nothing, and an id that is not listed should have no effect.